The user album card in the feed has two problems when the recommendation data is incomplete. Building the card's key crashes if the video list is missing. When the author is missing, a recycled card keeps the previous user's avatar, name, intro and follow button, so the card shows the wrong person. Cards without an author should look empty and should not offer a follow action.

In the holder's bind, `getKey()` loops directly over `recommendData.getVideoInfoList()`, so a null list throws an NPE. I'll guard the loop and return an empty key string in that case. This probably matters for cache or dedup keys, but returning an empty string is reasonable. Separately, the whole author block only runs when `getAuthor()` is non-null, and the comment even says nothing is updated otherwise. Because view holders get reused, the avatar, name, intro and follow button keep whatever the last bind left behind.

The fix is an else branch that resets everything. I clear the avatar's tag and set the `common_rec_loading_bg` placeholder, null out the name and intro text, and hide `followBtn` with GONE. Hiding is simpler than unbinding the follow button, because it won't be bound to anyone. Once it can be hidden, the author branch must set it back to VISIBLE, or a recycled holder stays hidden. The avatar click listener is still set in both cases, so I need to check that `openUserProfile` handles a null author. Tests should cover a null video list producing an empty key, and rebinding a holder from an author-bearing item to an authorless one and back, checking each view's state.